Reading a stream into a string currently turns each byte into one character, so any non-ASCII text (umlauts, for example) comes out garbled. Writing content to a stream also fails silently when the underlying write fails. Text should decode properly, and write failures should be reported to the caller.

The read helper pulls raw bytes from the InputStream with is.read() and casts each one to a char between 0 and 255. That is effectively Latin-1 without any real decoding, so multi-byte characters break apart into several wrong chars. I want to decode through an InputStreamReader instead. It uses the platform default charset here, which matches what the PrintWriter on the write side probably uses, so the two helpers round-trip. Passing an explicit charset is the other choice, but that would mean deciding on one for all callers. The lazy StringBuffer stays the way it is, so an empty stream still gives the same empty result.

On the write side, PrintWriter swallows IOExceptions. println followed by close can therefore lose data without any sign of it. After close I check checkError and throw an IOException. Tests should cover a round-trip of non-ASCII text, an empty stream, and a failing OutputStream that must now raise an exception.